The cavity safety check never lets an oven cavity through. Callers also require that no program is running, so every cavity is treated as restricted and filtered out, even ones that are free to use. Idle, usable cavities should pass the check.

Today `OvenCavitySafety.isSatisfied()` returns the negation of `isSafetyRestricted`. I expected that to be right, but the class gives the flag the opposite meaning from its name. It is false only for a cavity that is running a cooking program under a remote control that is not safety relevant. The callers of `isSatisfied` also require that no program is under way. So the negation can only be true for a running cavity, which those callers reject anyway, and it held for no cavity at all.

I will not rename or rework the property in `OvenCavitySafety`. It is defined by that class and other code probably reads it with its current meaning, so changing it there is riskier. Instead I make the extension return `isSafetyRestricted` as it is, and write the class's real meaning into the KDoc so nobody "fixes" it back. Any other place that reads `isSafetyRestricted` by its name still needs a look.

Tests should pin down two cases. An idle cavity should count as satisfied. A cavity running a program under a remote control that is not safety relevant should not.